MultimapView's view factories do not line up with the rest of the multimap views. A navigable backing map gets an unrelated BuildInfo object as its asMap view. The key-set factory and the per-key collection hook use the wrong field, view classes and method name. Sorted and navigable multimaps should get working asMap and key-set views that share the common backing store.

Right now createAsMap and createEntrySet read this.backingMap. The neighbouring views (MultimapAsMap.clear, EntrySetView) reach the owner's map as multimap.map on a BackingStore, so the field I should read here is probably map. For a NavigableMap, createAsMap builds a BuildInfo, which is clearly not a map view. The set factory builds NavigableKeySetView, SortedKeySetView and KeySetView. The other key-set classes now take a BackingStore: SubNavigableSet, NavigableSetBase (which SortedMapView.createKeySet also uses) and MultimapKeySet. The collection factory is named createValues but carries @Override, so the base hook is probably createCollection. I still need to confirm that in BackingStore.

I'll keep the dispatch order: NavigableMap first, then SortedMap, then the plain fallback. Reversing it would give navigable maps only the sorted view. The asMap branches become NavigableAsMap, SortedMapView and MultimapAsMap. I'm not adding adapters to keep the old classes alive, because the views already agree on BackingStore. createCollection still casts the supplier's result to List, so a supplier that returns some other collection fails on the cast.

Tests should check these cases. A TreeMap-backed store yields a NavigableMap from asMap and a NavigableSet of keys. A sorted but non-navigable map yields SortedMapView and NavigableSetBase. A hash map yields MultimapAsMap and MultimapKeySet. Each createCollection call returns a fresh list.